A linear VOI window with a width of 1 does not work in the float-input linear color model, and the integer linear model has the same problem. The window coefficients divide by width minus one, so the intercepts and offsets come out infinite or NaN, and lookups can give NaN or wrong values. A window that narrow should behave as a hard threshold at center − 0.5: inputs below it map to the bottom of the range and inputs above it map to the top. Windows of every other width should give the same results as they do now.

The constructor stores a slope, intercept, scale, offset, scale8 and offset8 so that each lookup is one multiply-add of the raw index. The center is folded into the offset terms through (center−0.5)/(width−1). When width is 1, the slopes are infinite and every offset term also carries an infinite or NaN value. So index*slope + intercept becomes inf − inf, which is NaN, or an infinity whose sign depends on center rather than on which side of the threshold the index falls. In toNormalized, the check `t < minValue` is false for NaN, and so is `t > maxValue`, so the NaN passes through both clamps.

I want to subtract the window middle before scaling. I'll cache midIndex = center − 0.5, compute (index − midIndex) * slope, and reduce the constant terms to half the range: (maxValue−minValue)*0.5+minValue, maxLevel*0.5 and 255*0.5. For finite widths this is the same line, so results stay the same apart from rounding. It is probably slightly more accurate too, because a large center no longer cancels against a large offset. With width 1, the sign of (index − midIndex) picks +inf or −inf, and the existing clamps turn that into the top or bottom of the range. I prefer this to special-casing width 1 with extra branches in every method, because the lookup stays one subtraction plus a multiply-add. The inverse in toFloatElement becomes (value − intercept)/slope + midIndex. With an infinite slope, the quotient is probably 0 for finite inputs, so the result falls back to midIndex, which equals firstIndex and lastIndex there.

One edge case remains: an index exactly at midIndex gives 0*inf, which is NaN. In toNormalized I'll write the lower clamp as !(t >= minValue) so that NaN returns minValue. toComponent and toDisplayValue use plain < and > tests, and NaN passes both. I need to check what the remaining lines of those methods do with a NaN value. The integer model gets the same reformulation, including its toDataElement inverse.

Tests should cover width 1 in both models. Indices below and above center − 0.5 should give minValue/maxValue, 0/255, and 0/maxIntValue. An index exactly at the threshold should give minValue from toNormalized. The inverse should return the threshold. Several ordinary widths and centers, including large centers, should match the previous outputs.